WeatherManager still uses raw types and explicit casts in its weather-task lookup and provider-name helpers. It iterates the task pool with a raw Iterator and casts each element, and it casts the results of the provider-name map lookups to String. This adds noise and unchecked-type warnings, and it hides the real element types from the compiler. The class should read as plain generic Java, with no change to behaviour: same lookup semantics, same exceptions, same returned names.

Today findWeatherTask walks myTaskPool through a raw Iterator. It casts each element to Task and then to WeatherTask to reach getRequest(), and it casts again on return. The short-name and full-name helpers cast the values they get from ourProviderIdToShortName and ourProviderIdToName to String. The two-argument overload also passes `(String) null` to pick the three-argument form. The pool and the maps are probably already declared with type parameters, WeatherTask and String to String, so the casts do nothing except raise warnings. I need to confirm those declarations before relying on that. If the pool is typed as holding plain Task, typing the iterator as Iterator<WeatherTask> will not compile.

The cleanup is to type the iterator as Iterator<WeatherTask>, drop the intermediate Task local, and return the element directly. After that, the rs.lib.task.Task import may no longer be needed; I will drop it only if nothing else in the file uses it. The `(String) null` cast can go if no other findWeatherTask overload takes two Strings plus a reference third argument. I need to check that, because otherwise the call becomes ambiguous. I am keeping everything else deliberately the same. The RuntimeException when a request is null stays, as does the equals-based matching on locationId and requestId, and the rule that a null providerId matches any provider. A pooled request with a null requestId still throws, as the existing comment warns.

There is no new behaviour to test. The existing tests should keep covering three things. A lookup that names a provider finds only that provider's task. A lookup without a provider still finds a task created for a specific provider. Provider short-name lookup falls back to the full name when no short name is mapped.